Saving personalization settings from the config screen on a structure row that has aliases, such as Ocean Monument, does not reliably send the server the structure id it expects. The canonical id, minecraft:monument, should always be the one sent, so per-structure settings apply consistently.

StructureFilterRules builds each alias group with Set.copyOf(normalizedIds) and maps every member id to that group. Set.copyOf gives an immutable set whose iteration order is unspecified and can differ between runs, so any code that takes the first member of the group, for example when choosing which id to send for an aliased row, probably gets a different id from one launch to the next. Wrapping normalizedIds in Collections.unmodifiableSet keeps whatever order that collection already has, which is probably insertion order with the canonical id first, while still keeping the group read-only. I need to confirm that normalizedIds is an ordered set and is not changed or reused after this point, because the wrapper is a live view rather than a copy.

The existing end-to-end test uses the plains village, which probably has no aliases, so it cannot catch this. I am moving it to the monument, placed in a box from 0, 70, 0 to 57, 92, 57, with the player joining at 28, 71, 28. The test then asserts that the server receives minecraft:monument with true, followed by the empty-id packet with false.